The shared helper class in the UI util package is called TabBuilder, but it builds no tabs. It only holds helpers the screens share for common views: setting a screen's title and showing or hiding a loading spinner. The misleading name makes callers such as the OAuth login screen hard to read and the helpers hard to find. The class should have a name that matches what it does.

In OAuthLoginFragment, both web view clients call TabBuilder.hideSpinner in onPageFinished. The restore path calls TabBuilder.showSpinner on the container's web view before it loads the saved loginUrl. A reader would expect a class named TabBuilder to deal with tabs. Its own doc says it holds helpers the screens share for their common views, with a spinner tag, setTitle, showSpinner, hideSpinner and, probably, showLoading. I am renaming the class to ViewUtils, renaming its private constructor to match, and moving the file. I am not splitting the helpers up or moving them into a base fragment, because the callers have no common base: some are ScreenContext, others are web or video fragments. A pure rename also keeps behaviour exactly as it is.

Every caller has to change together, or the build breaks. That means ProfileSummaryFragment, NotificationListFragment, FollowListFragment, VideoWatchFragment and this file. I still need to search the project for any other TabBuilder references, including reflection or proguard rules. NotificationListFragment also swaps KC_c for Gson().toJson when it logs a failure status. A test only needs to check that everything compiles and that spinners still appear and clear on page load in the login flow.